Several names in the fortune-calculation code say something other than what they hold. In TDReUtils.GetType, for example, the third argument is called thirdChar, but it is really a whole pillar string, and only its branch (second character) is used. Rename these variables so readers stop misreading the stem/branch and pillar logic. Behaviour must not change.

In TDReUtils.GetType, a stem pair goes to GetTianGanType with String.valueOf(thirdChar.charAt(1)). So the third argument has to be at least a two-character stem-branch pillar, and only its branch takes part in the 合 check. The name thirdChar suggests a single character. It also makes the existing comment read oddly, since that comment already says the value must hold two characters. I'm renaming the parameter to pillar and updating the comment to match. Java callers pass it by position, so no call site changes, and the signature type stays String. A mixed stem/branch pair still returns NONE early, and a branch pair still goes to GetDiziType without touching the third argument.

The same cleanup covers other files. In CongSha the variable yearGanZhi holds getChineseDay, in RiLu dayGong/dayZhu hold stem/branch, and there are also mouthvalue and the dan/gan names in MaleMarriage. In the MinuteNumbers and TodayNumbers methods I also want to fix crossed names. I have to keep each value tied to the same getValue flag so the scores stay identical. A test could check that GetType gives the same result for a fixed stem pair and pillar before and after the rename.